The class that holds the app's shared static state (the cached key/value lists, field list, payment modes, recharge offers and user-type options) is called AppState2. The stray numeric suffix suggests there is another or older version and makes the code harder to read and search. I want it renamed to plain AppState everywhere it is used, including imports and comments, with no change at all in behaviour. Every screen and helper that reads or writes this cache should keep working exactly as it does now.

In this utility class, three lookups read the shared static lists. findValueByCode walks keyValueList looking for an entry whose value equals the given code and returns its key, defaulting to an empty string. If the list is null or empty, it reloads the list from SessionPrefs.getModes(), sets Constants.isFirstLaunch to false as a side effect, and searches again. findCodeByLabel walks fieldList matching on label and returns the value, defaulting to null. findCachedValueOrZero walks valueList matching on value and returns the key, defaulting to "0". None of the loops break on a match, so the last matching entry wins. All of this has to survive the rename unchanged. The only thing that changes is the class name in front of each static field.

The need is purely about naming. The holder's identity is the only problem, and the logic is fine. I could keep AppState2 and add an AppState that extends it, or a forwarding holder, so that call sites migrate gradually. But static fields reached through two class names only add confusion, and the whole point is a single clear name. A straight rename of the class, and every qualified reference to it, is the cleanest option. I am deliberately not touching the duplicated search loops or the reload side effect. Folding those into a helper would be a behavioural review of its own and does not belong in a rename.

Beyond this file, the rename has to reach every consumer. These include the import in PrepaidActivity and its use of rOffers in the offers dialog. They also include the registration-style activity that writes and reads userTypeOptions and reads nameList for the package spinner. PaymentRequestFragment reads paymentModes and valueList, and its comments name the class, so those comments should follow so they do not point at a name that no longer exists. The class file itself must be renamed to match. I still need a look for anything that refers to the class by string, such as keep rules for shrinking, reflection or logging tags, because the compiler will not catch those.

For verification, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that the three lookups still return the same results. That means returning the last matching entry's key or value, returning "", null and "0" respectively when nothing matches, and, when keyValueList is empty, repopulating it from SessionPrefs and leaving Constants.isFirstLaunch false.